The activities import AdHelper from several different packages, and each uses a different name for the same bundle-building helper. Analytics events are sent through an unclear accessor instead of the normal Firebase logging call. Every screen should use one AdHelper and the standard event-logging API, so analytics code is readable and consistent.

In this activity, AdHelper is imported from app.shared.util.ads. The delete handler logs "SR_delete_button" through analytics.a_6.zzx, which is an unclear accessor. The ringtone button builds its bundle with AdHelper.bundleOf and logs "SR_setring_button" through the same accessor. Other activities import AdHelper from other packages and call it eventBundle or buildBundle. So one helper is spread across several import paths and several names, and it is hard to tell what any of these calls does. I will point every import at app.util.AdHelper, use createBundle everywhere, and send events through FirebaseAnalytics.logEvent. That is the call Ringtone_Maker_Activity already uses.

The event names and bundle keys and values have to stay exactly as they are, so the analytics data does not change. The hand-built Bundle in the delete handler stays as it is. Other files change in the same way. Any AdHelper callers I don't update will still need a look, or the build will break. A test should check that each button logs the same event name with the same bundle contents as before.